The student boarding checklist "add" screen no longer builds. Its code refers to view names that the current layout bindings and the shared toolbar binding do not have, and it calls the signature helper by a name that helper no longer offers. The sibling checklist screens have the same problem. The screen should compile again and behave exactly as before. That covers pre-filling aircraft model, number and name, the pickers for route, conditions, day/night, time, teacher, seat and airports, hiding the alternate-airport row for local flights, signature capture with preview, and building the submission from the same fields.

Right now `StudentBoardingCheckListAddActivity` binds everything through descriptive names such as `aircraftModelText`, `aircraftNoText`, `realNameText`, `subjectText`, `alternateContainer`, `typeSwitch`, `teacherView`, `annexView`, `annexImage`, and the runway, wind, visibility, height and health fields. The toolbar back action goes through `includedToolbar.backButton`, and the signature flow starts with `SignatureUploader().sign(this)`. None of these match what the generated bindings expose any more. The bindings probably follow the layout's generic ids: `textView1` to `textView13`, `editText2`, `editText4`, `editText5`, `editText7`, `editText8`, `linearLayout2` to `linearLayout8`, `relativeLayout3`, `relativeLayout4`, `relativeLayout13`, `relativeLayout14`, `radioButton`, `imageView4`, and `backContainer` on the included toolbar. So the file does not compile.

The fix is to point every reference at the binding field for the same view, leaving the logic around it alone. Aircraft model, number and real name go to `textView6`, `textView5` and `textView9`. The route text goes to `textView10`. Fly condition and day/night go to `textView2` and `textView3`. Release time goes to `textView13`, teacher and seat names to `textView12` and `textView7`, and takeoff, landing and alternate airports to `textView11`, `textView4` and `textView1`. The free-text inputs map to the `editText*` fields. The click targets map to the `linearLayout*` and `relativeLayout*` rows. The signature placeholder and preview become `textView8` and `imageView4`.

I could rename the layout ids back to meaningful names instead. The other screens in this same cleanup, though, including `BoardingCheckListFragment`, `StudentBoardingCheckListFragment` and `BoardingCheckListAddActivity`, are already moving to the names the bindings expose (`refreshLayout`, `backContainer`, `backView`, `selectDateEndIcon`, `addIcon`). Following that keeps the set consistent and avoids changes to the layout files. For the signature, `BoardingCheckListAddActivity` used a different entry point (`uploadSignature`), and it is moving to the same helper call I will use here. One shared name for opening the signature dialog is better than separate aliases for each screen. The callback contract stays as it is: `annex.downUrl` is used only for the Glide preview, and `annex.base` is what gets stored as `studentSignature`.

One mapping needs care. The row that the "本场"/"转场" selection hides or shows and the row that opens `altDialog` both resolve to `linearLayout2`. Before, they were written as two names, `alternateContainer` and `altView`. If they really are one view, hiding the row also removes its tap target, which matches the intent. I still need to check that `linearLayout2` really is the alternate-airport row and not a neighbour. The existing behaviour that `textView1` is read into `alternateAirport` even when the row is hidden stays as it is.

Beyond this file, the other checklist screens need the same kind of alignment, and `SignatureUploader` has to expose the dialog-opening method both activities call. Any remaining caller of the old signature names elsewhere in the project still needs a look. Each id mapping should be checked against the layout XML, because a wrong pairing still compiles and silently puts text in the wrong field. The risky ones are the near-identical `textView`/`editText` pairs, such as `editText7` for visibility and `editText8` for wind.

A test should pin down the following. The screen builds. Picking "本场" hides the alternate row and "转场" shows it. Each picker writes into the view that submission later reads. After signing, the placeholder is gone and the preview is visible. The bean built in `checkAll` carries aircraft model and number, all three airports, release time, runway, wind, visibility, height and health from the expected views, along with `status` "0".